The login-by-code, password and account-cancellation tests each carry their own private copy of the same captcha-answering helper. The copies have already begun to drift: only one has the comment about confirm before the image loads. I want one shared way for these account tests to answer the captcha dialog, so a change to the captcha flow is made in one place.

PasswordTest, LoginCodeTest and CancellationTest each have a private answerCaptcha(). It waits until server.captchas holds exactly one entry and grabs the latest dialog through ShadowDialog. It types the stored answer into et_ccode, then keeps clicking btn_confirm inside idleUntil until the dialog stops showing. The retry loop is there because confirm only reports "not loaded" until the image arrives. The bodies match, but only LoginCodeTest explains that loop, which shows the copies are already diverging. I'll move this into a small package-private final class with a private constructor and a static answerCaptcha(StubServer). It takes the server as a parameter because it can no longer read the instance field. Putting it on the ServerTest base class is another option, but it only serves the account tests, so a helper class in the account package keeps its reach narrow.

Each call site becomes answerCaptcha(server) through a static import. The android.app.Dialog imports those tests no longer use go away. The ShadowDialog imports may still be needed, so I'll check each file. The shared helper keeps the LoginCodeTest comment. Behaviour has to stay exactly the same: the wait for one captcha and the 5000 ms limits on both idleUntil calls. The existing tests passing unchanged is the check. No new test is needed.